Sharing or setting a gallery photo as wallpaper through another app misbehaves in two ways. When the export to the public Pictures folder cannot be written, the app carries on and crashes or hands out a half-written file. It should instead show the "Failed to set wallpaper" toast and start nothing. Separately, when the photo is already in the media store, the lookup cursor is left open and asset streams given to the wallpaper manager are never closed. These resources should always be released, because the leaks build up over repeated use.

When a photo is offered to another app, the activity first exports it with exportPhoto. It then builds a File from exportedUri.getPath() and queries MediaStore for an existing row. If a row exists, its id is appended to EXTERNAL_CONTENT_URI. If not, the code inserts one with _data set to the path. The query cursor is never closed. In the export, an IOException is only printed, so outputImageUri still points at a file that may be partial. The caller then trusts that URI. Where the export fails before any URI is produced, exportedUri is null and the next step throws. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it.

I want one rule: a failed copy leaves nothing behind. In the catch I delete the output file and null the URI. The caller checks for null, shows failed_to_set_wallpaper and returns before any intent is built. That is better than letting the exception bubble up, since the user gets the same toast the wallpaper path already uses. I close the query cursor once the lookup or insert is done, guarding for null. Each setStream call goes in an inner try/finally so the stream closes even when setStream throws. The outer IOException handling that resets wallpaperSetPending stays where it is.

Tests should pin down both outcomes. For the failure case, I create a plain file named "Mario Wallpaper" in Pictures so the export cannot be written. Then no activity should start, and the latest toast should read "Failed to set wallpaper". For the existing-row case, I hand a fake BaseCursor to the shadow content resolver that returns id 7. The chosen ATTACH_DATA intent's data should be the content URI with "7" appended, and the cursor should report closed.